AppPaths still depends on project-local look-alikes of Kotlin runtime types: the `rp5` and `jd7` property-reference types, `qw0.o` as the no-receiver marker, and a local `FailureResult` for failed lookups. These do not match what the Kotlin runtime and the rest of the codebase use. AppPaths should use the real Kotlin types so that failure values and the GlobalContext delegated-property metadata work with Kotlin helpers.

Today the static initializer builds `delegatedProperties` as an `rp5[]`. It holds one `jd7` built from `qw0.o`, `AppPaths.class`, the name "GlobalContext", the signature "getGlobalContext()Landroid/content/Context;" and a flag of 1. The display-name lookup wraps a thrown exception in `FailureResult` and then tests `instanceof FailureResult` to fall back to `uri.getLastPathSegment()`. The names `rp5`, `jd7` and `qw0.o` are unclear. By their use they play the roles of `KProperty`, `PropertyReference0Impl` and `CallableReference.NO_RECEIVER`. The Kotlin helper file that I am moving at the same time now checks for `kotlin.Result.Failure` in `throwOnFailure` and builds it in `failureOf`. If AppPaths kept building `FailureResult`, those helpers would probably stop recognising its failures.

I swap in the real types rather than keeping local aliases, because the other call sites such as ActionTask and DispatchFunction are moving the same way. The other arguments to the constructor, the index-0 layout that `getGlobalContext2` relies on, and `PropertyDelegate(3)` all stay unchanged. `Result.Failure` is internal to Kotlin. Java can name it, but any Kotlin caller needs the suppression annotations. I should check for other uses of `FailureResult` or `rp5` elsewhere. A test should confirm two things. First, a query that throws still yields the last path segment. Second, `delegatedProperties[0]` reports the name "GlobalContext".